In the budget list item, the left-money line ends with the separator and nothing after it. It reads as the currency tag, the remaining amount, the separator, and then stops. The budget's name should follow the separator so the line is complete and readers can tell which budget the remaining amount belongs to. The variable that holds this text already carries a name saying it includes the budget record name, and the rest of the row is built around that idea. The text shown on screen should match: currency tag, displayed remaining amount, separator, then the budget name.

Right now the binding builds the left-money string in two steps. It joins the `renmingbi_tag` resource with `CaluateUtils.INSTANCE.displayMoney(model.leftBudgetMoney)`. It then adds the `tag_sparate` resource to that result and stores it in the long field whose name ends in `TagSeparateModelBudgetRecordName`. Later, `TextViewBindingAdapter.setText` writes that field into `txtLeftMoney`. The field's name suggests the budget record name belongs at the end. The expression stops at the separator, so the label ends with a dangling separator.

The fix is small. `modelBudgetRecordName` is already available in the same method, because it is also passed to `setText` for `txtBudgetName`. I only need to append it to the expression after the separator. I'll also update the `// read` comment and the ordering comment near the `setText` call so they describe currency tag, amount, separator, then name.

I could instead have `txtLeftMoney` show only the amount and rely on `txtBudgetName` for the name. That would contradict the field's name and leave the separator pointing at nothing. I could also build the string with a format resource. That would mean new resources and a different composition pattern from the neighbouring expressions, which all use plain string concatenation. Appending the existing local keeps the change to one expression and matches how the other strings here are built.

The main edge case is a null name. Java string concatenation turns a null reference into the literal text "null", so an unnamed budget would show "…separator null". `txtBudgetName` passes the raw value to `setText`, which handles null differently. I should check whether `budgetRecord.name` can be null in practice. I also need to check that `modelBudgetRecordName` is assigned under the same dirty-flag condition as this block, so it isn't stale or default when the concatenation runs. It is declared and used in the same method, so it is probably read earlier from `model.budgetRecord` under the same flags. I should confirm that rather than assume it.

Nothing else in this file should need to change. `txtBudgetName` and `txtBudgetMoney` keep their current bindings. I should look at whether the layout expression that drives this binding also needs the name appended. Otherwise regenerating the binding would lose this change. It's also worth checking whether the layout gives `txtLeftMoney` enough room for a longer label, or whether it ellipsizes.

A test should bind a model with a known left amount and budget name. It should then assert that `txtLeftMoney` text equals the currency tag, then `displayMoney` of that amount, then the separator string, then the name, in that order. A second case with an empty name should show the text ending right after the separator. If null names are possible, a third case should record what appears for them, so any later choice about that is deliberate.